Going off duty does not always reach the backend. If a rider switches on duty without a booked slot and then switches off, the app shows them offline but the backend keeps them online. This is because the app only tells the backend when a booked slot is running. When a slot the rider is on duty in ends, its end alarm fires but nothing in the running app sets the rider off duty, so they stay online. The rider should be off duty at the backend in both cases, with the duty session cleared.

The processor's g() decides whether the backend must hear of an off duty. Today it reads the stored booked slots through readAllSlotData(null, "booked") and returns true only if one of them is running by G.g. That ties the backend call to the slots table, not to whether a duty session is actually open. A rider who goes on duty with the switch and no slot has an open session at the backend, but g() is false, so the off duty stays local. I want g() to mean "a duty session is open": q0() is not empty. The on duty writes that preference through k2 with the session id, and the off duty clears it. The processor test that booked an ended slot and then a running slot to flip g() no longer describes the rule, so those assertions go.

The slot-end path has a second gap. AlarmReceiver and SetOffDutyWorker ask for the off duty through the set-off-duty event (com.microsoft.clarity.Yn.p, whose field a carries the task). Nothing in the running app subscribes to it, so the request goes nowhere. The old test hid this by setting prefs.x1(true) by hand before firing the receiver. I'll have HomeFragment subscribe on the main thread and hand the event to a new DutyViewModel.setOffDuty. That call marks the off duty pending with x1(true) and runs offDutyProcedure.startOffDutyFlow with w0(), A0() and the task on IO. It does no slot check, because the slot is already over and the warning sheet about losing the guarantee would make no sense there.

I register in onCreate and unregister in onDestroy, not around the view. The alarm can fire while home sits in MainActivity's back stack with its view destroyed, and it still has to act. An isRegistered guard avoids registering twice. The subscriber calls requireActivity(), which holds between onCreate and onDestroy.

The off duty's checks look up the session's slot in the stored slots by r0(). The slot the on duty returns is not necessarily there, so on a successful on duty I also keep onDutyData.slotData through a new saveSlot on the SQLite helper. saveSlot does an insert with CONFLICT_REPLACE on slot_id and stores slot_date, status and the JSON data, so a stored copy is replaced rather than duplicated. With no slot, slotData is null and nothing is saved.

Edge cases. With no slot, r0() stays null after the on duty, but q0() is set, so the backend still hears of the off duty. With a running booked slot, the switch must first show the warning sheet, and the rider must still be online at the backend until they press okay. After the alarm-driven off duty the pending flag K() must be false again. Only one new SetOffDutyWorker run should exist and it should succeed, with no retry loop.

The tests should drive the real flows, not set internal flags. The rider pays the onboarding fee and books slot 301 through NewSlotsViewModel, then goes on duty with the switch. A shared helper waits for the backend and the label, checks the switch, and waits for the cleared session (Q() false, r0() and q0() empty). For the alarm, the app reads the JVM clock, which a test can't move, so I find the scheduled alarm whose SLOT_DATA has onOrOffDuty false and slotId 301 in the shadow AlarmManager and fire it directly. Then I assert the off duty, K() false, and that the new OFF DUTY FAILURE work, excluding ids that existed before, is exactly one SUCCEEDED.